Many places that should close a scene or dialog (confirm and cancel buttons, finished animations, completed server commands, picker selections) call `invalidateParentLayout()`. That name promises only a parent relayout, not a dismissal. Closing should be explicit and read as closing, so these flows clearly take the scene off screen.

Right now the settings save button and the logout confirm and cancel buttons in `PushNotificationScene` call `invalidateParentLayout()` to get rid of themselves or the dialog. The same idiom appears across the project: the coin scenes when finished, `TransitionScene` when not replacing, `ServerCommand.closeOwnerScene`, the picker observers, `Workflow.leave`, and others. Reading these, I can't tell whether a scene is being dismissed or merely relaid out. I want every one of them to call `remove()` instead, so the intent is plain. I still need to confirm that `remove()` detaches a scene the way `SceneManager` expects, including for dialogs.

Ordering matters at a few call sites. `SeatListScene` removes the parent before `SceneManager.showScene`. `GameResultScene` removes before launching a replay scene. Both need to keep working. The comment in `ToastCallback` still speaks of a "layout refresh" and probably needs rewording. Other call sites beyond these likely need the same swap. `WhatIfSimulationTest` should still pin down that removing the scene returns the current scene to `played.scene`, awaiting input.